When the feedback/rate dialog is shown once with the rate-us tag and later reopened on the same instance with the feedback tag, it still shows the rate-us texts and behaviour. Reopening with a different tag should show that tag's texts, and tapping the action should start the feedback mail.

FeedbackRateDialog.showWithTag stores the tag and calls show(). The texts and click wiring come from initViews, which only runs from onCreate. Dialog calls onCreate only on the first show(), so on a reused instance a later tag change never reaches the views and the old texts and handlers stay. Building a new dialog at every call site would avoid this, but the dialog is meant to be reusable, and the fix belongs in the dialog itself. In showWithTag I will call initViews again when the dialog has already been created. I use titleView being non-null as the sign of that, so the first show still goes through onCreate only. The doc comments on initViews and showWithTag need to say this.

A test should show the dialog with "TAG_RATE_US", dismiss it, then show it again with "TAG_FEED_BACK". It checks the three texts in R.id.en, eo and ep, then taps ep and checks that the mail with string d9 starts.